The settings screen does not compile cleanly. Its fragment transaction calls, `.s(...)` and `.i()`, are unclear names that do not match the standard FragmentTransaction API. The status-bar helper it imports from `utils` is probably no longer there. The screen should build and show SettingsFragment on first launch, styled like the other screens.

Right now SettingsActivity sets the common toolbar layout and calls a top-level `applyStatusBarStyle(window, true, this)` imported from `utils`. Only when `savedInstanceState` is null does it add SettingsFragment, by chaining `.s(...)` and `.i()` on the transaction. Those two names are unclear and do not line up with FragmentTransaction's methods. The intent is clear from the arguments and the comment: put SettingsFragment into `R.id.fragmentContainer` under its simple class name, then commit. So I'll use `replace(...)` followed by `commit()`. I'll keep `replace` rather than switching to `add`, because the null-state guard already stops duplicates on recreation. `commitNow` isn't needed here.

The status-bar helper now probably lives in `app.ui` as an extension on Window. Another file is moving an import from bare `ui.` to `app.ui.`, which fits that. I still need to confirm its receiver and parameter order. The same cleanup is happening in SettingsFragment, where the map and transaction calls get proper names. A quick instrumentation check should pin down that a fresh launch shows exactly one SettingsFragment and that a rotation doesn't stack a second one.